The email input screen fills its field through a helper that only works on this fragment's own view, so other screens cannot reuse the same prefill behaviour. The field-filling step should act on whatever target the caller passes, while the email shown stays exactly the same.

Right now the setup block calls setInput with just the text and relies on the surrounding receiver to decide which field gets written. It calls it with resendEmail when that is set. It then calls it again with either the emailLiveData value or the stored profile email, falling back to an empty string. Since the other setInput call always comes after the resendEmail one, the resendEmail text is always overwritten. I am not touching that ordering.

I am changing setInput's signature so the target is passed explicitly, and the other callers and the definition elsewhere need the same update. At each call site I pass `this`. Inside the `let` lambdas and the receiver-less `kotlin.run`, `this` still means the enclosing block's receiver, not the lambda argument `it`. I need to confirm that receiver is the intended input target. A test should pin down that the field shows the live-data email when it exists, and otherwise the stored email or an empty string.